Every caller of the shared LVGenericBottomSheetContent uses a different vocabulary for the same slots: subtitle, ctaText, confirmLabel, textButtonPrimaryTitle, and more. The repair bottom sheets should pass their description, button labels and button callbacks under the single consistent naming so they keep compiling and behaving the same.

Right now RepairBottomSheetCancel passes its labels as textButtonPrimaryTitle and textButtonSecondaryTitle, with secondaryButtonAction for the "no" button. RepairBottomSheetInfo passes textButtonPrimaryTitle and primaryButtonAction. Elsewhere the same component is called with primaryActionText, confirmLabel, ctaText, primaryActionButtonText and their matching click names. That spread is the problem. The parameters are being unified to primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, with description and bottomSheetIcon for content. So these call sites move to those names. The alternative, keeping per-screen aliases, would just preserve the confusion.

In the cancel sheet I rename the label arguments and the secondary callback. The primary callback stays a lambda that first calls onCloseBottomSheet and then onCancelClick. Its argument name stays primaryButtonAction, and I still need to check that against the component's final signature. The info sheet keeps no title and a single dismissing button. To test, I should confirm both sheets compile. The "yes" button should both close and cancel. "No" and "OK" should only close.